When a user taps a saved payment card to manage it, the first entry in the options sheet should read as the "set as default" action for simple payment. Nothing currently checks this label, so a wrong or reused string could ship unnoticed.

PaymentJobTest already covers the card list: it opens the cards screen, taps a card, confirms deletion, waits until the list's adapter holds one item, and then checks that payment_cards has only id 2. What it never checks is what the management sheet actually shows. The sheet, SimplePaymentManagementOptionSheet, lays out its options through an addressList recycler. That recycler uses the address option item layout, so a string belonging to the address flow could easily show up as the card label and no test would notice.

I'll add one focused test. It opens the cards screen, taps "새솔카드", and picks the single SimplePaymentManagementOptionSheet out of the dialogs. It then binds the first row of sheet.binding.addressList as ItemAddressListOptionBinding through the shared binding helper and compares optionText to R.string.text_set_default_simple_payment. Reading the expected value with getString keeps the check independent of locale. It pins only position 0, not the whole option list. That needs the binding helper and the generated binding class imported, and nothing outside the test changes.